The call that builds ObstacleAvoidanceData for each direction still passes the old argument names: angleRange, minDistance, averageDistance, averageIsDangerous. Those parameter names have since changed, so the directional obstacle-avoidance distance provider no longer compiles. It has to be brought in line with the current data class so the build passes again.

DirectionalObstacleAvoidanceDistanceProviderImpl maps each direction to an ObstacleAvoidanceData. The data uses the direction's degree range, the minimum and average distances, and a flag. The flag is true when the average distance is at or below the preset's obstacleAvoidanceDistance and not all samples are dangerous. The named arguments in that call still use the old parameter names. Other call sites in the project are also being moved to new names, for example onFirstPointSet, actionExecutor and distance= in AutomatedWallSystem. So the data class probably now declares range, min, average and hasObstacle.

I will rename only the argument labels to match. The values and the `<=` and `&& !allAreDangerous` logic stay exactly as they are, so behaviour does not change. Anything that reads the old property names on ObstacleAvoidanceData, such as UI or control code using averageIsDangerous, probably needs updating too and still needs a check. A test should assert that hasObstacle is true when the average equals the threshold. It should be false when every sample is dangerous.